FontDescriptor still hands back the old FontInstance type from getFont() and builds its fallback font through SystemFontLocator.createFontWithFallback. Related code, including FontLookup, FontCache and the text element on a page, now works with TextMeasurer and the locator's createFont call. The descriptor needs to yield the same measuring type so its fonts can flow into that code. The caching behaviour should stay as it is: the font is built on the first call and reused afterwards.

Right now getFont() builds a FontInstance once and caches it. If FontCache finds a face, it wraps that face with size/1000 and the converted style. Otherwise it asks SystemFontLocator to create a font with fallbacks from FontFallbacks.forFont(name), after the bold Helvetica and Courier names drop back to their base names. Elsewhere FontLookup has already moved to TextMeasurer and the locator's createFont, and FontCache reads the face through getFont() on what is probably the same type. So this descriptor is the odd one out. Its return type no longer fits what the text element takes for its font.

I'll keep the logic unchanged and swap only the type. The import, the cached field, the return type and the constructor call become TextMeasurer, and the fallback path calls createFont with the same arguments: name, size/1000f, the converted style and the fallbacks. I could keep a thin adapter that turns a TextMeasurer into a FontInstance, but that would keep two font types alive for no gain. Every caller of FontDescriptor.getFont() that expects FontInstance members still needs a look and may need updating. A test should check three things. A size of 12000 gives a 12.0 point measurer. Repeat calls return the same cached instance. When no cached face exists, the fallback path still produces a font, with the bold Helvetica and Courier names dropped back to their base names.